The application class cannot be built or maintained against the libraries it depends on. Its startup code for Firebase, the HTTP client, the networking library and OneSignal goes through identifiers with unclear names instead of the libraries' public APIs, so nobody can tell what each call does. The VIP check also no longer matches how the preferences class exposes that flag. Other code, such as the notification service extension, needs a plain way to reach the application context. Startup should read clearly and compile while doing what it does today: crash reporting on, ten-minute network timeouts, verbose OneSignal logging and notification click handling.

In the application class, `initFireBase`, `initNetwork` and `initOneSignal` call members with unclear names: `c3.g_2.q(this)`, a `z_2()` builder chained through `.e`, `.Z`, `.M`, `.b(mb.a_2())` and `.c()`, then `u.a_2.b(...)`, and several `o5.b_2` calls. The class cannot be read or checked against the real APIs like this. Crashlytics is then turned on by name, and the comment inside `initNetwork` says all three timeouts are ten minutes. So the intent is clear even where the names are not.

I map each call to the library's public API. Firebase initialisation becomes `FirebaseApp.initializeApp`. The client becomes `OkHttpClient().newBuilder()` with connect, write and read timeouts of 10 minutes each, a `HttpLoggingInterceptor` added as a network interceptor, and `build()`. It is then passed to `AndroidNetworking.initialize` with the application context. I read `mb.a_2()` as probably that logging interceptor, and I should confirm that before relying on it. The OneSignal block becomes `OneSignal.Debug.logLevel = LogLevel.VERBOSE`, the existing `initWithContext` calls, and `OneSignal.Notifications.addClickListener` with the same listener body. I keep the same set of calls rather than also restructuring the flow. The goal is readable, compiling startup code, not new behaviour. The imports change to match.

The VIP check in `initAds` reads `isVipUpdate` as a property. `AppPreferences` exposes it as a function: `BaseActivity` calls `sharedPrefManager.isVipUpdate()`. So the check becomes a call. `sharedPrefManager` is nullable here, so the `?.` and the `== true` comparison stay. A missing preferences object still means ads get set up, and VIP users still return before the lifecycle callbacks are registered.

The notification service extension builds `AppPreferences(MainApplication.appContext())` to decide whether a type 2 payload returns early. So the companion needs a small `appContext()` that returns `getInstance().applicationContext`. That extension's VIP read also moves to the call form. `getInstance()` falls back to constructing a `MainApplication` when none is set. That fallback object has no real context, so `appContext()` is only meaningful after `onCreate` has set the instance. I should check that the extension cannot run before that.

There is little to unit-test in pure startup wiring. A useful test pins down that the built client has ten-minute connect, read and write timeouts. Another should check that `initAds` skips callback registration when the preference reports VIP. It should also check that `appContext()` returns the application's context once the instance exists. A build that compiles against the real Firebase, OkHttp, AndroidNetworking and OneSignal artifacts is the main check.